The view lookups in the suit-editing screen's initViews, and in the other activities, wrap every findViewById result in an explicit cast such as (ImageView), (RadioButton) or (GridView). Those casts are noise: the build flags them as redundant, and they make the long setup blocks harder to read. Some lookups in the project already go without them, so the style is mixed. The wanted outcome is that the casts go, and every screen finds and uses exactly the same views as before. No screen, handler or behaviour should change.

Right now initViews in SetSuitActivity looks up about forty views one by one. Each result is cast to the type of its field: ImageView for suitImage, girlImage, boyImage, suitBackground and the effect buttons, HorizontalScrollView for effectScroll, FrameLayout for canvasFrame, GridView for the two grids, RelativeLayout for the erase and gallery layouts, and RadioButton for the three face and suit radios. One line, effect12Button, also has a stray double space before findViewById. None of these casts does any work that the assignment target doesn't already do.

The reason is that findViewById is generic in the framework the project builds against. It infers its return type from the variable it is assigned to. So a bare findViewById(R.id.setsuit) assigned to an ImageView field is already an ImageView as far as the compiler is concerned. The project clearly compiles against that signature already, because some code has no cast at all. ShareActivity assigns progressBar and pathText from findViewById, and its rate dialog does "ImageView imageView = dialog.findViewById(R.id.img)". So removing the casts needs no change to the build setup. It only makes the code consistent with what already compiles.

I'm doing this as a mechanical removal of the casts and nothing more. I won't switch to view binding or restructure initViews. Either would touch layouts and many call sites, and it would turn a cosmetic change into a behavioural one. The field names, the IDs and the order of the lookups all stay as they are. So do the surrounding statements: the DragTouchListener attached to suitImage, the zoom-out animation load, and backgroundPaths being set to a new ArrayList.

One edge case to think about is runtime behaviour when an ID points at a view of the wrong type. With the explicit cast, a mismatch throws ClassCastException on that line. With the generic version, the compiler puts in the same checked cast for the assignment, so the failure happens in the same place. The other case is any call whose result is used directly instead of being assigned. Without a target type, inference falls back to View. Calls like findViewById(R.id.done).setOnClickListener in TextActivity are fine as they are, because setOnClickListener lives on View. I have to leave alone any casts that aren't on findViewById. The cast on the inflated UnifiedNativeAdView in NativeAdLoadedListener is a real downcast from LayoutInflater.inflate, and it stays.

The same cleanup applies to the other screens. In ShareActivity that means the save frame, the final image, the share buttons, the album button and the rate dialog's three TextViews. It also covers the creation grid in My_Creation_Activity, the crop image and TraceView in CropImgActivity, the ad placeholder frame in NativeAdLoadedListener, the text input in TextActivity, and the erase view and three seek bars in EraseActivity. Declarations with a local type, such as "GridView gridView" and "FrameLayout frameLayout", carry their target type on the same line, so they infer correctly. Other spots in those classes that still cast findViewById probably need a look so the style ends up uniform.

Nothing here changes logic, so a test should pin down that the behaviour is unchanged rather than anything new. The project has to compile without the redundant-cast warnings. Each affected screen also needs to open without a ClassCastException: the suit editor, share, creations, crop, text and erase screens. A short instrumented check that launches SetSuitActivity and asserts that suitImage, the radios, the grids and effect1Button through effect12Button are all non-null, and that drag on the suit still responds, would catch a wrong ID or type slipping in while I edit these blocks.